The podcast episode screen no longer fits the shared audio, playlist, cache, theme, storage and ad classes it is built on. It still calls old member names, so it fails to compile alongside the rest of the app. It should work against those classes as they are now, with its behaviour unchanged. One real bug should also be fixed: the "delete download" menu entry never appears, even for an episode that has already been downloaded. Users cannot remove a cached episode from this screen. A downloaded episode should offer delete, and items that cannot be downloaded should not.

This activity drives one episode. It shows a seek bar and time label for the track at trackIndex. It compares that track with whatever AudioService is playing, asks AudioCacheService whether the URI is cached, and builds download, cancel, delete and playback menu entries from that. Every one of those checks goes through members of the shared classes. The names in use, such as currentTrackIndex, playbackState, getCurrentPosition, isRemoteFile, isSameItem, updateStatus and loadSharedCache/loadCache, probably no longer exist there. Several overrides also carry old names: getActivityTypeName, setLayout, onTrackIndexChanged, isAdSupported and shouldShowAd. Because each has @Override, the compiler rejects them as soon as the base class has moved on. The sibling podcast activity is already being moved to setAutoPlay and isSamePlaylist, and the playlist manager to sendBroadcast, load and save. That fits a straight rename on this side too.

So most of the work is mechanical, and I will keep the logic around each call as it is. The index field becomes currentIndex, the state field becomes state, and getCurrentPosition becomes getPosition. setPlayRequested becomes setAutoPlay and isPlayingCachedFile becomes isPlayingLocalFile. On AudioItem, isRemoteFile becomes isDownloadable, isSameItem becomes isSameAs, and isPlaylist is expressed as type.needsExpanding(). The cache's updateStatus splits by arity into setPositionAndStatus and setStatus. In updateStatusText the -1 "no position" rule still picks which one is called. Playlist owner matching uses activityClassName and activityName. StorageUtils, ThemeUtils and AdLoader get their current names, and the theme tint still comes from the toolbar_theme attribute when tint is -1. The overrides become getActivityType, setContentLayout, applyColors, isHomeActivity and isAdEnabled, and each returns the same values as before. isAdSupported becoming isHomeActivity changes what the method means. I should confirm in the base class that returning true there is still the right answer for this screen and not only a matching signature.

The cache loading deserves a second look. Both the service connection and onStart load "audio_cache.dat" and then this podcast's own cache file, and a comment says the LOADED broadcast handler matches exactly those two names. With mergeAndDelete and setCurrentFile the file names and their order stay the same. Still, I need to check that the handler still receives broadcasts carrying those names, or the screen will wait forever for a LOADED event.

The one behavioural fix is delete visibility. Both in onPrepareOptionsMenu and in the menu refresh, delete was gated on canDownload/enabled, and those flags already require that the URI is not cached. The same expression then required isCached, so delete could never be true. I will compute delete visibility on its own: the item is non-null, it is downloadable, and its URI is cached. Download and cancel keep their existing gating. I could instead loosen the shared flag, but that would also change when download and cancel show, which is not wanted.

Edge cases: a null item must hide delete, and the null check has to come before isDownloadable. A local, non-downloadable item that happens to be cached should not offer delete. The menu refresh compares current and new visibility to decide whether to rebuild the menu, so fixing the value there also makes the refresh fire correctly after a download finishes.

Tests should check that delete is shown for a cached downloadable item and hidden for an uncached, null or non-downloadable one. When the service plays this playlist at trackIndex, the seek bar should follow getPosition and not the stored cache position. When the service is paused on the shown item, the time label should stop blinking. When the service has no position, updateStatusText should call setStatus and leave the saved position alone.